Simulating a fresh app process in tests does not fully reset the portal SDK. Portal servers that were already looked up stay cached in statics, along with the selected server, and carry over from one simulated process into the next. That leaks state between tests. The reset should leave the SDK as a new, not-yet-started process would have it.

`AppProcess.forgetPortalSdk` is meant to put the portal SDK back to how a brand-new process finds it. Today it clears the `componentAPIs` map on `ComponentAPIProvider` and nulls `orgId` on `BookingConfirmationScreenState`. The SDK's `WebServer` also holds statics, though: a `servers` map of servers already looked up, and a selected server. So after a "restart", the previous process's lookups and selection survive. The server address stays the same all along, so a stale entry would probably be found and reused, not refetched. That means a test could pass or fail depending on what an earlier simulated process did.

I'll clear `servers` the same way the other statics are reached, through reflection on the declared field. For the selection I'll call `WebServer.setSelectedServer(null)` directly, since that setter is public and needs no reflection. That it accepts null still needs a quick look. I'll also update the doc comment so it lists these statics. A test should check that after `forgetPortalSdk`, no server is selected and the cache is empty, so that a new sign-in flow looks the server up again.